If deleteBackupFiles is the first entry point called in a process, its empty owner and service key become the stored secret data. Every later backup call then runs with those empty values, whatever credentials it passes. Deleting should not fix these values. It should reuse existing data if there is any, and otherwise use empty values only for that one call.

Separately, restartBackup and the removal of finished handlers from the bound-handler list are not serialized with the other starters. Concurrent calls can therefore corrupt shared state.

Today deleteBackupFiles calls setupAppSecretData("", ""). According to its own comment, setupAppSecretData lets whichever entry point reaches it first fix both values, and sServiceKey is written only there. So a delete that runs before any real starter permanently stores an empty owner and key, and every later call follows that stored data. The fix I want is for deleteBackupFiles not to go through setupAppSecretData at all. It takes sAppSecretData when it is already set, and otherwise builds a throwaway AppSecretData from empty strings. That instance is used for this request only and is never assigned to sAppSecretData or sServiceKey. I prefer this to adding a reset or overwrite path in setupAppSecretData, because that would change the first-wins behaviour the other entry points rely on. Once deleteBackupFiles no longer takes part, the comment on setupAppSecretData has to stop listing it.

restartBackup is documented as the one starter that is not synchronized. It issues a unique id and adds to RunnerMonitor just like the others, so I am making it static synchronized. The other starters are probably already synchronized on the class, which means additions to boundHandlers happen under the ServiceInterface.class lock. The remove(uniqueId) call on result delivery comes from a handler thread without that lock, so I am wrapping it in synchronized (ServiceInterface.class) to use the same monitor. I still need to check whether other readers of boundHandlers, such as lookups, also need the lock.

Tests should cover two things. First, call deleteBackupFiles before any starter, then start a backup with a real owner and key, and confirm the stored secret data holds the real values. Second, run restartBackup calls alongside result deliveries and confirm the handler list stays consistent.